Apps whose home layout is the advance bottom bar, or one of the two notch bottom bars (water drop or regular), open to an empty bar area: no page items appear and nothing can be tapped. The plain bottom layout has its own problem. It lists every home entry, ignoring which pages the current user may see, and it has no "More" entry, so long menus overflow. Every bottom-style layout should show the user's first four pages plus a "More" item that lists the rest, and tapping an item should open that page.

Right now `MainActivity` only builds a bottom bar for `CoreAppyLayoutType.BOTTOM`. `setUpBottomLayout` returns early for any other type. It finds `core_bottom_layout_options` and hands `BottomLayoutItemAdapter` the raw `baseData.home` list. For `ADVANCE_BOTTOM_LAYOUT`, `NOTCH_WATER_DROP_BOTTOM_LAYOUT` and `NOTCH_REGULAR_BOTTOM_LAYOUT` nothing ever puts a view into `advance_bottom_layout_container_view`, which is why those apps show an empty bar. Even for the plain bottom layout the item list is wrong. `baseData.home` is not run through `providePagesList(coreUserData())`, so it probably includes pages the signed-in state should hide, and it is never capped.

I want one source of items for every bottom-style bar, so I'll add a `provideBottomItems` helper. It takes `providePagesList(coreUserData())`. If there are five or fewer pages, it returns them all, because five fit without needing a "More" slot. If there are more, it returns the first four plus a synthetic `Home` built from `appData.moreBackgroundColor`, `appData.moreIcon` and `appData.more`, with `pageIdentifierBecon` set to "more" so a tap can be recognised. This split only holds if `openLayoutView` lists the pages after the fourth. That is my understanding of it, but I still need to confirm it against that method so the bar and the "More" screen don't overlap or skip a page. `setUpBottomLayout` will switch to this helper so the plain bar gets the same behaviour.

For the advance and notch types I could reuse the `RecyclerView` with `BottomLayoutItemAdapter`. The core UI module, though, already ships `AdvancedBottomCurveLayoutView` and `AdvancedBottomLayoutView`, which draw the curved and the flat bar those layouts are meant to look like. I'll build the curved one for the water drop notch and the plain one for the advance and regular notch types. I'll set its select listener, give it the items as an array via `setMenuItems`, and add it to the container. The two views declare separate `IBottomNavSelectListener` interfaces, so each needs its own anonymous listener object. Both listeners forward to one shared lambda so the tap logic lives in one place.

That lambda sends the "more" item to `openLayoutView()`. Every other item goes to `proceedToPage(item.pageIdentifierBecon, FragmentTransactionType.REMOVE_ALL)`, so a bottom tab replaces the stack instead of piling onto it. I'll observe the result and set `previousAdvancePageItem` only when the page actually opens. A tap that fails, for example one that needs a login, then doesn't leave the remembered item pointing at a page that never showed. I need to check where `previousAdvancePageItem` is read, probably for selection restore, and make sure it expects this.

The new setup runs in `onCreate` next to `setUpBottomLayout`, inside the `savedInstanceState == null` branch. It returns early unless the layout type is one of the three advance or notch types, and it also returns if the container view is missing, so layouts without that view are untouched. The view and listener imports for `ViewGroup` and the two core bar views have to come along.

A Robolectric test should start the home screen for each layout name. That includes "bottom", "navbar", and "navbar" with the "water_drop" notch type, which should produce the curved bar. For the bar layouts, the test should check that the manifest's pages appear in the bar, that tapping a page label opens that page's fragment, and that when there are more than five pages only four show, followed by "More", which lists the remaining pages.